In OpenRedPacketActivity's initView, the window is sized with a bare -1 for width and height. A reader has to know or look up that -1 means "match parent" before the call makes sense. The call should state its intent directly, with no change in behaviour, so the code is readable and maintainable.

Right now initView calls getWindow().setLayout(-1, -1). A comment above it explains that -1 is MATCH_PARENT for both sizes, so the window fills the screen and the layout centres the packet card. The behaviour is correct. The problem is that the magic number needs the comment to make sense, and nothing ties the literal to the framework constant. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an android.view.ViewGroup import, since the file currently imports View and Gravity but not ViewGroup.

MATCH_PARENT equals -1, so behaviour is identical. The gravity call and everything after it stay as they are. I'll keep the comment but drop the "-1 is" wording, because it no longer describes the call. A test is hardly needed. At most it could assert that the window's attributes report MATCH_PARENT width and height after initView.